The main screen no longer builds. The shared pieces it relies on have moved on. The theme colours now use capitalised names, the settings sheet's close callback has a new name, the game card's parameters are different, and the main view model exposes the known-URL list and the new-game count differently. The main screen still uses the old forms of all of these, so the app cannot be assembled.

The main screen should compile against the current APIs and behave exactly as before. That covers the colours, opening and closing settings, confirming a download from a card, and the new-game badge and known-URL tracking.

The main screen is the composable that ties together the navigation rail, the search field, the game grid and the settings sheet. It imports six theme colours by their lowercase names: accentBlue, accentRed, darkBackground, darkBorder, darkInputBg and darkSurfaceVariant. It reads mainVm.allGameUrls and mainVm.newCount as properties. It calls SettingsSheet with onDismiss, and GameCard with iconsReadyVersion and onDownloadClick. Each of these now points at something that has been renamed or reshaped. The settings sheet, for example, already takes onClose, and its back button, which now holds a new icon, calls that callback. The theme exposes AccentBlue, DarkBorder, DarkSurfaceVariant and the rest in capitalised form, and the login button and the new download panel already import those names.

The cause is a sweep of API changes across the UI layer that this file has not caught up with. No behaviour needs to change here. The work is bringing every call site in line with the signatures that exist now.

For the colours, I switch the imports to the capitalised names and update every use. That covers the rail item colours, the rail container, the logout tint, the row background, the search field border and container colours, the divider, the loading spinner and the error text. A compatibility layer of lowercase aliases in the theme would also work, but it would leave two names for every colour. The other screens have already moved to the new names, so the aliases would only postpone this file's update.

For the view model, the URL list and the count probably became getter functions, so I call getAllGameUrls() and getNewCount(). I need to check that getNewCount() still reflects state Compose observes. Before, newCount was read on each recomposition of MainScreen, and calling the function in the same spot keeps that timing. If it does not read snapshot state internally, though, the badge may not refresh when the list changes. The LaunchedEffect keyed on gamesState still saves known URLs only once the state is Loaded, so the "new" tracking keeps working from one launch to the next.

The game card is the subtle part. The old callback received the clicked game as an argument. The new onClick most likely takes none, so I capture the game from the itemsIndexed lambda and set confirmGame to it. That item is keyed by game.url, so each card's lambda refers to its own game. I should confirm GameCard's actual onClick type, because if it still passes a Game, both forms give the same result. iconsReadyVersion becomes iconsDbReadyVersion and still receives iconsReady, so icons still reload when the icon database becomes ready. The first card keeps its focusRequester so gamepad focus lands where it did before.

Other files that use the old colour names, SettingsSheet's old parameter or the view model's old properties need the same pass, so I should search the project for leftovers. For testing, a successful build is the main check. Beyond that, a UI test should confirm three things. Clicking a card opens the confirmation dialog for that card's game, not a neighbouring one. The settings back button returns to the grid. When the games reach the Loaded state, the known URLs are saved and the new-game count is correct on the next launch.